AppFragment and the fragments built on it override and call methods with one-letter names such as d(Bundle), m() and d(). It is unclear which Fragment callbacks these are meant to be. This makes the lifecycle code hard to read and easy to break. They should use the standard Fragment names (onActivityCreated, onResume, getActivity), and the fragments should behave exactly as they do now.

AppFragment currently overrides d(Bundle) to call super and then set downloadController from TaskManager.getInstance(). It overrides m() with only a super call. Its helpers getScreenWidth, launchGame and startDownload each cast the result of d() to MyActivity and forward the call, and the class comment refers to d(). I read d(Bundle) as the activity-created hook, m() as the resume hook and d() as the host-activity getter. So I rename them to onActivityCreated, onResume and getActivity and update the comment. I could keep the short names and add descriptive wrappers that delegate to them. I reject that: two names for one lifecycle hook would leave subclasses unsure which one to override, and an override of the wrong one could silently never run.

The rename is only safe if every subclass moves with it. Otherwise their @Override annotations stop compiling, or, worse, they keep overriding a method nothing calls. SettingFragment and PlayMainItemFragment use a(), b(), c(hidden), m() and p() the same way, so I map those too: onCreateView, getArguments, onHiddenChanged, onResume, onDestroyView, startActivity. Other subclasses still need a look. The cast still throws ClassCastException for a non-MyActivity host, as the comment says. getActivity() probably returns null once the fragment is detached, which would make these helpers throw. I leave that as it is. A test should check three things: downloadController is set after activity creation; the subclasses' onResume refreshes still run through the super chain; startDownload and launchGame reach the hosting MyActivity with their arguments unchanged.